The video list fragments no longer line up with their shared base video-list fragment or with the material repository. Each screen (material detail, my-shop detail, house, my video list) overrides and reads differently named hooks and fields, and the repository is still reached through a singleton instance that it no longer exposes. The material video detail screen should build against the current base class and repository again and behave as before: same tracking source and tag, same tab keys, the same paging, resume and pause behaviour, and the same handling of the next material.

Today MaterialVideoDetailFragment overrides getPageTitle, getSourceKey, getTabKey, getTabKeyForSearch and releaseDialogs. It also reads refreshLayout, recyclerView, adapter, dataList, currentPosition, isLoading and preloadListener from BaseVideoListFragment, and reaches the repository through MaterialRepository.instance with getter and setter calls. The sibling fragments show that the base class now uses one vocabulary: provideTrackSource and defaultTrackTag for tracking, pauseVideo for the stop hook, and mRefreshLayout, mRecyclerView, mPlayerAdapter, mDataList, mPosition and mOnScrollListener for its state. MaterialRepository is now used directly, with no instance, and has plain properties. So the fragment's overrides no longer override anything, and its member reads point at names that probably no longer exist.

The fix is to rename, not redesign. The title string "视频详情" moves to provideTrackSource, and dealMatterPoint becomes defaultTrackTag. The two tab keys map to onMainTabCode and onSubTabName, both still returning MaterialRepository.tabId. releaseDialogs becomes pauseVideo and still only dismisses the adapter's dialogs, as the other subclasses do. I could add compatibility aliases in the base class so the old names keep working. But the other subclasses are moving to the new names at the same time, and two sets of names on one base class is the kind of drift that caused this. So I rename every use.

One piece is more than a rename. The base class appears to expect a loadData hook, so I override it to call loadMaterial(). With that, a base-triggered load runs the same request path as initView2 and the pull-down listener. The @SuppressLint("NotifyDataSetChanged") annotation sits directly above that spot, so it ends up on loadData. I should check that lint still accepts the notifyDataSetChanged call in handleListResult. The repository calls change shape too: getPageIndex() and getUpdateTime()/setUpdateTime() become property access, getSceneType() becomes sceneType, and nextMaterialId becomes a function call, nextMaterialId(). In initRefreshLayout I switch setBackgroundColor and setFooterHeight to property assignment. I have to confirm the compiler accepts backgroundColor as a property on the refresh layout.

The edge cases to keep intact are all in the logic around the renames. In preload, an empty mDataList resets pageIndex to 0 before loading, and loading only starts when mLoading is false. In load-more, an empty next material id still marks the footer as having no more data. The direct loadMaterial() call still fires only when nothing is loading and isLoadMoreAvailable is false. On page 0 the first item gets its saved play time only when its contentId equals MaterialRepository.pageIndex, and updateTime is then reset to 0L. While playState is "onPause", a progress tick above 0 for mPosition pauses that item. setupList still assigns pagerlayoutManager but casts mLayoutManager. I need to check that these refer to the same manager under the new base class, or the listener and scrolling code could act on a different object.

Beyond this file, HouseVideoListFragment, MyShopVideoDetailFragment and MyVideoListFragment need the same treatment, along with the base class and MaterialRepository. Any other subclass of BaseVideoListFragment probably does too, and I should search for remaining MaterialRepository.instance uses.

For tests, compiling is the first gate. After that, a test should pin down the page-0 resume rule: the play position is restored only on a contentId match, and updateTime is cleared afterwards. It should check that an empty next material id ends load-more with no more data, that a preload with an empty list restarts from page 0, and that pauseVideo dismisses the adapter's dialogs.